The BLE joystick controller no longer matches the reworked callback listener, base controller and byte utilities that the other device controllers are moving to. It still calls the old callback, readiness and helper names, so it falls out of step with the mouse/keyboard, Handjoy and gamepad controllers and probably stops compiling. It should report key presses, axis motion and the two-byte value through the current listener API, and start its post-connect initialisation the same way the other controllers do. Event codes, values and scaling must stay exactly as they are, so consumers see no change in behaviour.

The joystick controller talks to its listener in several places. When the configuration write succeeds and `ready` is still false, it sets `ready`, calls `notifyReady()` and then `deviceListener.onConnected(...)`. The bit-flag handler reports keys as `onKey` with codes `i+33`. The key-state handler reports codes `i`, comparing each bit against `keyState[i]`. The hash handler reports codes `i+600`. All of these pass `0, 2` as the trailing arguments. Axis data goes out through `onAxisValues`, scaled by 127 in one path and by 100 in the other. The little-endian two-byte value goes through `onSensorValue`. A debug log prints each of the first four data bytes using `ByteUtils.bitsOf`.

The listener interface, the `BleDeviceController` base and `ByteUtils` are being renamed together. The sibling controllers already use `onKeyEvent`, `onMouse`, `onKeyChanged` and `startInitThread`. So the old names here probably no longer resolve. The mapping for this file is straightforward. `onKey` becomes `onKeyEvent`, both `onAxisValues` calls become `onMotion`, and `onSensorValue` becomes `onProgress`. `notifyReady` becomes `startInitThread`, and `bitsOf` becomes `byteToBinary`.

I could keep the old method names alive as forwarding defaults on the interface, or add wrappers in this class. That would leave two vocabularies side by side, and the other controllers are already moving to the new names. Renaming the call sites directly keeps the codebase consistent. Every argument stays identical: controller id, pressed value, key code, and the trailing `0, 2`. The arrays also stay the same, including the float array and the raw int array in the axis calls.

A few points need care. The ordering in the ready path stays the same: `ready = true`, then the init call, then `onConnected`. But `startInitThread` sounds like it may start asynchronous work rather than just notify. I still need to check whether anything in `onConnected` assumes that initialisation has finished. The rename to `byteToBinary` only affects a log line, so a formatting difference there is harmless. The new listener names need to carry the same meaning, so I should check their signatures. `onMotion` has to take float[] and int[] plus the two ints, and `onProgress` has to accept the single int. Any other implementers of the listener and any other callers of the old names across the project need to move too. I also have to make sure no listener implementation still overrides the old names silently.

Tests should pin down that behaviour is unchanged. A changed bit in the flag byte should produce `onKeyEvent` with code `i+33` and the matching pressed value. The key-state path should emit 1 when the bit equals `keyState[i]` and 0 otherwise, and the hash path should use codes offset by 600. Axis frames should produce `onMotion` with values divided by 127.0f or 100.0f as before. The short-value handler should deliver `(data[0]&0xff) + (data[1]&0xff)*256` to `onProgress`. A test should also check that a successful configuration write triggers initialisation once, sets `ready`, and calls `onConnected`.